The screen tests repeat the same plumbing. Each test class writes its own SQL to read a batch row and its own date formatting to turn a stored time into screen text. The shared test base also reads pick-list entries through each item's toString, which may not match what the dropdown actually shows. Batch lookups and displayed-time formatting should be shared, and pick-list checks should compare what the user really sees.

Today the base class offers a general `stored(sql, params)` that passes through to `service.query`. The batch tests build on it in different ways. BatchEndTest has its own private `batch(int)` and a STORED formatter. BatchPreparationStartTest has a private `shown`. BatchStartTest goes through a `time(...)` helper with a format pattern and writes inline `SELECT Status ...` queries. I want to replace `stored` with two shared helpers. `batch(id)` returns the single Batch row by BatchId. The static `shown(time)` casts the value to LocalDateTime and formats it as dd/MM/yyyy HH:mm:ss, the pattern the screens use. The subclasses then drop their copies, and BatchStartTest and BatchPreparationStartTest drop their java.time imports.

Dropping `stored` means every caller has to move over. BatchStartTest's minute-precision comparisons change to `start + ":00"` against `shown`. I'll still need to check the files I haven't touched for remaining `stored` calls. In `listed`, `String.valueOf(item)` may not match the dropdown's text. I'll use the adapter's Filter `convertResultToString` instead, which is how an AutoCompleteTextView renders a choice. That cast assumes every adapter passed in is Filterable, which needs checking. `shown` also throws if a stored time is null, so null checks must keep reading the raw row value.